When a guest star participant's stage connection fails, the participant overlay keeps showing the loading spinner forever, as if it were still connecting. The user has no way to recover. On error, the overlay should stop the spinner and offer the refresh button so the user can retry.

Right now, in GuestStarParticipantOverlayViewDelegate, Connecting, Disconnected and any StageConnectionState.Error all fall into one branch. That branch shows participantOverlayLoadingSpinner and hides participantOverlayRefreshButton. So an error looks exactly like an ongoing connection attempt, and the refresh button is never made visible from here. The only other branch is Connected, which hides both views. I'll split Error out into its own branch that hides the spinner and shows the refresh button. Connecting and Disconnected keep showing the spinner as before.

Error stays an `is` check because it is a type with variants, not a single value. Every Error variant gets the same treatment. What the refresh button actually does when tapped, and whether it is wired up, still needs a look elsewhere.

A test should check the visibility of both views for Connected, Connecting, Disconnected and an Error instance. Error should give a gone spinner and a visible refresh button. It should also check that moving from Error back to Connecting hides the button again.